Every channel test repeats the same boilerplate. One block charges and then waits for a result. Another submits role data, sends golds, and checks that uid and golds reach the mock server. The copies are drifting and hard to read. Each channel's tests should state these checks once, so they stay consistent.

Each channel test class extends ChannelHarness and copies two patterns. The first is `charge()` followed by `await(() -> r.size() > 0)` before reading `r.code()`. The second is `sdk.submitExtendData(activity, role())` and `sdk.sendGolds(n)`, then two `server.await(channel, "role"/"golds", 5000)` assertions, one on uid and one on the stringified golds. Only the channel key, the uid and the golds amount differ between tests. The Duoku test has both patterns, and so do Uucun, Xunlei, Vivo, UC, Wandou, Jolo, Qihoo360, Keno, AnFan and Umi.

I'll add two helpers to ChannelHarness. `chargeAndWait()` returns the Results only after something has arrived. `assertRoleAndGoldsReach(channel, uid, golds)` does the submit and send and keeps the 5000 ms server waits. I won't fold the wait into `charge()` itself. AnFan checks `unpaid.size()` equals 0 right after a charge, and that check needs the non-blocking form. Assertions specific to one test stay in the test: DoRelease, the float view, and lastRole. The behaviour under test must not change, so every converted test should still pass with the same values.